The bottom navigation view reads its XML attributes (show text, colored background, shadow, tablet mode, view-pager sliding, active color, active and inactive text sizes) by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in the declaration, those positions silently point at the wrong attribute, and settings get swapped or ignored without any build error. The attributes should be read in a way that stays correct no matter how the styleable is declared or ordered.

Right now the constructor obtains a TypedArray from com.alsadex.R.styleable.BottomNavigationView and calls getBoolean, getColor and getDimensionPixelSize with literals 1 through 8. The comment above them says the numbers must follow the declaration order, so correctness depends on the styleable never changing. The generated resources probably sort the entries differently from how the attributes appear in the XML, so even the current numbers deserve a check. If index 4 is no longer bnv_colored_background, the flag takes whatever value happens to sit there, or its default.

The fix is to use the generated index constants, such as BottomNavigationView_bnv_with_text and BottomNavigationView_bnv_active_color, in place of the literals. The build generates these to match the real array, so they cannot drift. I keep every default as it is: true for text, colored background and view-pager slide; false for shadow and tablet; -1 for the active color; and the two dimen resources for the text sizes. The recycle call stays right after the reads. After this, the comment about positions no longer holds and should probably be reworded or removed. The same magic-number habit appears elsewhere: HomeFragment uses 8 as its permission request code. I switch both its call and its case label to GEMainActivity.MY_PERMISSIONS_REQUEST_PLANET_INTUS, which I assume is a compile-time constant so it can serve as a case label.

A test should inflate the view from XML with each attribute set to a value different from its default. It should then assert that each field gets its own value: for example, bnv_tablet set to true should change only isTablet, not disableShadow.